The shared string-lookup helper is called `acQ.a` everywhere, and that name tells a reader nothing. Call sites such as the `check` message in `FileChannelSource.read` are hard to understand. Every use across the module should go through a clearly named helper, with each call keeping the same numeric argument so behaviour stays the same.

`FileChannelSource` imports `app.ui.acQ` and, in `read`, guards `channelReader != null` with a `check` whose lazy message comes from `acQ.a(43508)`. The same helper supplies `toString` texts, route and sort-key names, default parameter values, intent extra keys, and static field setup through the two-argument form `acQ.a(SomeClass::class.java, n)`. Nothing about the helper is wrong. The only problem is its name. I am renaming the type to `HiddenStrings` and its method to `decodeString`. I am not adding a wrapper or alias, because that would leave two names for the same lookup.

In this file the work is the import and the single `check` call. The number 43508 stays as it is, and so does the lazy block, so the message is still built only when the check fails. The helper's own declaration and every other caller, including the one- and two-argument forms and a KDoc comment in the `Landing` file that names `acQ.a`, need the same rename. If the old name is left at any call site or import, the build breaks. A test should show that `read` still fails with the same message when `channelReader` is null, and that `toString` outputs and class-initialized fields are unchanged.